Several Robolectric test classes repeat the same driving steps, each with its own copy. Switching to a bottom-bar tab is defined in MainScreenTest. Opening a personal-centre row lives in PersonalCentreTest. The test that signs a bill draws a signature stroke inline in ApprovalTest. The password tests spell out tab, click and next each time. The base test driver should offer these steps so every test class can use them, the copies can go, and the steps stay consistent across tests.

Right now `tab` is a package-level static on MainScreenTest. PersonalCentreTest has `openRow`, which calls `MainScreenTest.tab`, and it returns a plain Activity, so its callers cast to MySignActivity. PersonalCentreTest also has its own `drawAndSave`, and that helper asserts RESULT_OK on the draw screen. ApprovalTest dispatches down, move and up MotionEvents to `R.id.main_View` with slightly different coordinates and then clicks `iv_btn_save`. The cause is simply that AppDriver, which every test extends, lacks these primitives.

I'll move all three into AppDriver as protected statics. `openRow` becomes generic over `T extends Activity` and returns `next(main)`, so callers get the right type with no cast. AppDriver needs imports for SystemClock, MotionEvent and DrawSignActivity. The stroke coordinates only have to land inside the pad, so one set (20,20 → 80,50 → 120,30) serves everyone. I'm leaving the RESULT_OK assertion out of the shared `drawAndSave`. AppDriver is a driver, not an assertion holder, and ApprovalTest already checks `isFinishing` and the result code itself.

The callers then change. MainScreenTest loses `tab`, and its two reset-password tests use `openRow`. PersonalCentreTest drops its copies and the casts. ApprovalTest calls `drawAndSave`. The PersonalCentreTest signature test should probably check that drawing and saving still yields RESULT_OK, since that check no longer lives in the helper. The existing tests are the proof: they must behave exactly as before.